The personal home page test checks nickname, sex and fan counts on the user's own page, but never checks the location text. When the page opens with a known position, the test should confirm that the city name appears in the location view, so regressions there get caught.

Right now ownPageEditsProfileAndTogglesRecordSwitch opens the activity with an empty Intent and asserts only the nickname "钓鱼翁", sex "男", fan count "5" and similar fields. tv_location is never looked at, so a broken location display would go unnoticed. The location code probably reads its coordinates and city from the system properties location.lat, location.lng and location.city, which gives the test a way to feed in a fixed position without any real location source. I still need to check that the page reads them while it is being created.

I set the lat/lng/city properties to 29.5, 106.5 and "重庆市" just before open(new Intent()). I clear them in a finally block so they never leak into other tests, even if opening throws. That only works if the location is read during open, which is exactly what needs confirming. After open returns, the test asserts that tv_location shows "重庆市", and the existing profile assertions stay as they are.